The drag-and-swipe callback for the selected list extends an unclearly named helper base class (ItemTouchHelper.d_2 from q1.t.e), and it does not say which moves it allows, how a move or swipe reaches the adapter, or whether long-press starts a drag. The list should reorder by vertical drag through the standard RecyclerView touch helper and report moves and dismissals to its callback.

Today DragCallback holds an ItemMoveCallback and, per its doc comment, fades rows while they are swiped horizontally, but its base type is the unclear q1.t.e.ItemTouchHelper.d_2. Other classes in this set are moving to named library types: ViewHolder instead of RecyclerView.c0, and ItemViewBinder instead of c. So I extend androidx ItemTouchHelper.Callback directly. That base requires getMovementFlags, onMove and onSwiped, which the class does not override now, so I add them. onMove and onSwiped forward adapter positions to callback.onItemMove and callback.onItemDismiss. I keep this a plain Callback rather than SimpleCallback so that all flags stay in one method.

The movement flags allow UP and DOWN dragging and no swipe directions. That means onSwiped will probably never fire, and the horizontal fade may not show, even though the doc comment mentions it. I return false from isLongPressDragEnabled, so a drag must be started by hand, probably from a handle that calls startDrag. I still need to check that caller. Tests should check the flags, check that onMove passes the source and target positions through and returns the callback's result, and check that long-press drag is off.